The order confirmation test drives the fare screen by hand. It picks the first outward service in the search results, opens the fares, taps Standard, and measures the ticket list before clicking a row. The stub timetable cancels a service, and the review-order test already works around that with its own filter. The fare-selection steps should be shared, so that every test picks a running service the same way and breaks in fewer places when the flow changes.

Right now OrderConfirmationTest calls onTicketServiceSelected on SelvoDorFragment with outwardServices[0] as a single. It then finds the SelvoDorFragment2 fares screen, clicks choiceStandard, and measures and lays out the ticketList RecyclerView at 1080 by 1920 so that findViewHolderForAdapterPosition(0) returns a holder. ReviewYourOrderTest takes a different route. It filters out the "MLS1305" service, which its comment says the stub cancels. So two tests pick "the first service" in two ways, and only one of them avoids the cancelled one.

I want to move the two pieces into static helpers on TicketSelectionTest in the selvodor controller package. firstRunningService(container) picks the service, and standardFares(container, service) returns the laid-out list. ReviewYourOrderTest can call firstRunningService too, so the Kotlin test can reuse both. Sign-in is being folded into testing.Tickets.signIn() in the same way in the other tests. I prefer this to copying the filter into the Kotlin test, because the cancelled service ID would then be hard-coded in two places.

Once the helpers exist, SelvoDorFragment2 and SelectServiceType are no longer imported here. The RecyclerView import is probably still needed for the list type. I still need to check that standardFares measures and lays out the list before returning, or position 0 will have no holder. The test should still show that clicking the first standard fare and submitting the delivery options leads to the confirmation. That now runs on a service the stub actually runs.